The login screen can open the forgotten-password screen and, when the sender signup flag is off, the legacy registration form, but neither really works. ForgottenPasswordActivity is only an entry point with no screen behind it. The password-reset link we e-mail has nothing in the app to open it, and the legacy registration form is not wired up. Users need to be able to request a reset e-mail, set a new password from the link and then log in again, and register through the old form. All three screens should get their presenters from the app component, the same way the login screen does.

Right now the app component builds the login flow's pieces in its initialize step. `loginPresenterProvider` is a lambda that calls `LoginPresenterFactory.createWithDependencies` with the user security repository, transfer loader, OAuth login, token store, scheduler provider and the rest. `inject(LoginScreen)` then hands a fresh presenter to `LoginScreenInjector`. The component has nothing for a forgot-password presenter, a reset-password presenter or a registration presenter. That is the gap: the activities have no way to get their presenter.

I'll follow the login pattern. Each new presenter gets a `Provider` field, assigned in initialize as a lambda over the factory's static method. Forgot-password needs the device repository plus the common base set: connectivity monitor, screen tracker, token store, scheduler provider, user repository and analytics tracker. Reset-password needs the same set plus the user security repository. I'm not wrapping these in `DoubleCheck` the way `experimentManagerProvider` is wrapped. Each screen instance should get its own presenter, not a singleton that outlives it. The profile validator gets a plain lambda that constructs a new `ProfileValidator`. It is probably stateless, so a fresh one each time costs nothing. The registration presenter calls `RegistrationPresenterFactory.create` rather than a `createWithDependencies` variant. I need to confirm which of the two that factory actually exposes and what argument order it expects. That order is payload encryptor, country profile repository, user security repository, transfer loader, validator, help URLs and then the base set.

These screens are `MvpActivity` subclasses, not plain activities. So each `inject` override first does the three base injections through `MvpActivityInjector`: the error handler, the navigator and the presenter holder. After that a small per-activity injector assigns the package-private `presenter` field. Putting the injector in the same package as the activity keeps the field off the public surface. The navigator slot gets `connectionStatusPresenterProvider` and the presenter-holder slot gets `contentRootProviderProvider`. The names don't obviously match the slots, so I still need to check that this is what the existing `MvpActivity` injections pass.

Other pieces also have to change. The `AppComponent` interface needs the three new `inject` declarations. `ForgottenPasswordActivity` has to become an `MvpActivity` implementing the forgot-password view, with its own layout. The reset and legacy-registration activities and their injectors are new. The manifest needs entries for the new activities, and the reset activity needs an intent filter for the mailed link. Layouts and strings such as `alert_password_changed` have to exist. Any provider a lambda reads, for example `deviceRepositoryProvider` or `payloadEncryptorProvider`, must be assigned before the first `get()`. The lambdas read those fields lazily, so the order of assignment inside initialize matters less, but every field still has to be set.

There are edge cases. The reset activity can be opened without data or without a `token` query parameter. In that case it passes null to the presenter, and the presenter should answer with the invalid-input path, which finishes the screen. Back press routes to `presenter.cancel()` instead of the default behaviour, so the presenter owns that exit. On success the activity goes back to `StarterActivity`, so the user logs in with the new password.

A test should pin down that each of the three `inject` calls leaves the activity with a non-null presenter. It should also check that two separate injections produce two distinct presenter instances, which guards against someone adding `DoubleCheck` later. On the reset screen, a missing token should lead to the invalid-input path, and a password/confirmation mismatch should reach `showConfirmationError` rather than the network.